The diff adapter library has moved to new names for its item API, so ExpandedColorsFragment no longer compiles. It still builds recycler items the old way, with a `type =` argument and `viewType()` calls on its delegates. The fragment needs to be brought in line with the new API so the editor module builds again. The colour lists should behave exactly as they do now.

ExpandedColorsFragment builds its recycler items in two places. `toSpecificColorItems` builds a `RecyclerContentItem` with the named argument `type =`, taking the value from `OverrideSpecificColorDelegate.viewType()`. The layer-colour path passes `LayerSpecificColorDelegate.viewType()` into `DiffRecyclerAdapter.createRecyclerItems`. The adapter API around these is changing. Callers elsewhere now use a `viewType` parameter on `RecyclerContentItem`, and they read the type from a property, a constant or a `getLayoutId()` function, no longer from `viewType()`. The old calls no longer resolve. The fix is mechanical: switch the named argument to `viewType` and read a `VIEW_TYPE` constant from each delegate. That means those two delegates need a `VIEW_TYPE` constant, which I still have to confirm or add.

The selection logic does not change. It compares each colour with `selectedColor` and uses no index, so nothing else here needs attention. I still need to check that each `VIEW_TYPE` is unique and matches the key its delegate registers under in the adapters. `LayerColorsAdapter` now builds its delegates through `ViewTypeDelegate.toSparseArray`. If a type does not match, no view holder is found for the item. A test should confirm that items built here get bound by the right delegate.